The theme settings screen misbehaves in three ways. When the second start image is disabled, its preview still shows on opening until the checkbox is toggled. Picking a crop that is already 128x128 breaks saving, because the image is freed before it is written. If the activity is recreated while the image chooser is open (rotation, or the process being killed), the result can land on the wrong icon slot. Previews should match saved settings, any crop size should save, and picks should reach the intended slot.

In onCreate the enable_start2btn checkbox is set from enable_start2 before its listener is attached, so that restoring does not set isChanged. That same choice means the listener never runs on load, and start_preview[1] keeps its layout visibility whatever the saved value is. I set its visibility from enable_start2 right after setChecked, rather than firing the listener, which would mark the screen as changed.

In the crop result handler, the decoded tempImage goes through BitmapResized to 128x128 and is then recycled. The comment says it is freed once a copy exists, but if the crop is already 128x128 the resize probably hands back the same Bitmap. Recycling it then makes selectedImage[last_selected].compress work on a recycled bitmap. I recycle only when the two references differ, which keeps the memory saving for larger crops. The second screen, with selectedImage1 and selectedImage2, needs the same guard. It also needs a break when the decode returns null and when the FileOutputStream cannot be opened.

The chooser state comment says onSaveInstanceState and onRestoreInstanceState carry chooserType and filePath, but last_selected is not carried. After recreation it falls back to its initial value, and the result is written to iconPath and selectedImage at that index. I save it next to the others and restore it with the current value as the default, so an older bundle without the key changes nothing. A test should recreate the activity while the chooser is pending and check which slot gets the image. It should also feed a 128x128 crop and check the saved JPEG, and open the screen with start 2 disabled to check the preview is hidden.